When a WeChat pay or login response comes back unsuccessful, the WeChat entry activity does nothing, so the app never hears that the payment or login failed and can be left waiting. A failure should be reported to the right callback. Separately, a new intent arriving before the API is set up should not crash.

In onResp, the outer branch probably handles only the successful response: it routes login codes to getUserID and pay results elsewhere. When that condition fails, control falls straight through to resetting qaqTencentLoginImpl.isWxPayState to false, and no listener is told anything. I want an else on that outer branch that reads isWxPayState before it is cleared. If it is a pay flow, call 支付失败 on the qaqTencentLoginImpl instance; otherwise call WX登录失败. Checking the flag is one way this code can tell the two flows apart, alongside resp.getType(), and the reset has to stay after the branch so the check sees the real state. I still need to confirm that the success path does not already report these failures some other way.

Separately, onNewIntent calls api.handleIntent with no guard. If api is null at that point, it throws. A null check there is enough. A test should send a failed response with the flag set and with it clear, check that only the matching failure callback fires, and check that the flag ends false.